The room contribution dialog builds its tab strip from its own tab adapter, `TaskItem`, which also sets item padding and a select listener on its own. The dialog should use the app's shared home tab adapter and shared density helper. The tabs should still look and work the same: 36dp spacing, and a tap switches the page.

Right now RoomContributionDialog makes a `TaskItem` from the context and `tabInfos`. It wires `setOnItemSelectListener` to `selectPage`, sets padding through `setItemPadding` using `dimen.DensityUtils.dpToPx(getContext(), 36.0)`, and then hands the result to the `CommonNavigator`. I want this dialog on the common `CommonTabAdapter` in `com.pelridor.selnerex.home.adapter`, with the density helper from `app.ui.DensityUtils`. That way the dialog stops depending on the older one-off tab class and the other `DensityUtils`.

`CommonTabAdapter` takes the padding in its constructor, so I compute `DensityUtils.INSTANCE.dpToPx(getContext(), 36.0f)` there. The call goes through `INSTANCE` because it is a Kotlin object, and the argument becomes a float literal. The click callback becomes `setTabClickListener(position -> selectPage(position))`. `ViewPagerHelper` binding still covers the swipe-to-indicator direction. The adjust-mode and full settings stay as they are. I still need to check that the adapter's constructor argument means per-item padding the same way `setItemPadding` did, and that the return type of `dpToPx` fits that parameter. Tests should check that tapping a tab selects the matching page, that swiping updates the indicator, and that the tab spacing matches what it was before.